The rate-ranking list adapters get their row number through a helper called `e(holder)`, whose meaning is unclear. In the country normal-rate binder, that one value drives the striped background, the medal icon for the top rows, the rank text and the rank colour. Because the name says nothing, anyone changing ranking or striping has to dig to learn what the number is. Related binders have the same problem, along with other one-letter calls such as `b()`. Rows should look exactly as they do today, but the code should read in plain RecyclerView terms so it can be reviewed and maintained.

In `onBindViewHolder`, the country binder calls `e(countryNormalRateHolder)` several times. The first result, stored as `adapterPosition`, picks `bg_f6f8fa` for even rows and white for odd ones. A separate call decides whether the rank image is `0` (visible), which happens when the value is 3 or less; otherwise it stays `8` (gone). Another call, stored as `adapterPosition2`, chooses a medal drawable for 1, 2 or 3. The last two calls supply the `tvRank` text and the colour passed to `CountryNormalRateModel.Companion.getItemRankColor`. The local name `adapterPosition` and the nearby comments suggest `e` returns the holder's adapter position. I still need to check that in the base binder before relying on it, because the point is to keep behaviour unchanged.

Assuming that holds, I will call `countryNormalRateHolder.getAdapterPosition()` directly at each of these points and update the comment that names `e(holder)`. I could instead read the position once into a local and reuse it. That would be tidier, but keeping one call per use keeps this a pure rename and matches how the sibling adapters are being converted. I will make the same substitution in `AirlineNormalRateListAdapter`, `ExecuteConditionListAdapter`, `TaskTypePopupAdapter`, `HourFlightAdapter` and `AirlineRateChartAdapter`. Where `b()` is used there, I will replace it with `getAdapter()`/`adapter`. In `SettlementBillActivity`, `g()` and `c(...)` become `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)`. Other files probably need the same treatment, and a project-wide search will find them.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. That value passes the `<= 3` check and would show as "-1". I should confirm what `e` did in that state so the two really match. A test should bind rows at positions 1 through 4 and check four things: the background alternation, that the medal is visible only for positions of 3 or less with the right drawable for 1 to 3, the `tvRank` text, and the rank colour.